The download-info accessors that set the file name and return the user name and password have unreadable names. That makes the replace-download path, and its sibling tasks, hard to follow and review. These accessors should have descriptive names, used the same way at every call site, and behaviour should not change.

In ReplaceDownloadTask.doInBackground, the result of configure(false, overwrite) is given to a method with an unreadable name. That method takes the value from DbUtils2.makeTask(..., info, true). Later, when checkBox is ticked and flag is set, the addDownload call passes two more unreadably named getters for the credentials. The surrounding code, and how the same calls appear in the sibling tasks, show what each one does: the first stores the file name, and the other two return the user name and the password. I'll rename them setFileName, getUserName and getPassword on the info class. That is clearer than adding comments at each call site, and it keeps the call chain after configure the same.

Because this is a rename only, every caller has to move together. That includes RetryDownloadTask, RedownloadTask, PrepareStartDownloadTask, AddDownloadTask and AddDownloadFromStartTask, plus the declarations and any other callers that still need a look. The order of steps stays as it is: name set, then remove, then conditional addDownload, then insert. Exceptions are still swallowed. A test should check that the name from makeTask is stored before insert, and that addDownload gets the same user name and password as before.